On the account screen, a profile refresh can throw away what the user is typing. After changing the profile photo, the refreshed profile arrives and every editable field (display name, city, bio, gender, contact handles and their visibility, age) snaps back to its saved value, so an age typed just then can vanish before "احفظ السن" is pressed. A refresh should only update fields whose saved values actually changed, and leave unsaved input in the other fields alone.

In AccountScreen, each editable field's local state comes from `remember(me) { mutableStateOf(...) }`. Keying on the whole `me` object means any new Profile from `refreshProfile` (for example one with a new avatar path after a photo change) invalidates every one of those remembers. All twelve fields then reinitialise from the server copy. So a refresh set off by one action wipes unsaved edits in unrelated fields, and the timing depends on when the refresh lands.

I want each field keyed on the profile value it mirrors: `me.displayName` for `dname`, `me.city` for `dcity`, `me.contactFb` for `fb`, `me.visWa` for `visWa`, `me.age` for `age`, and so on. Then saving a field and refreshing still resets that field to whatever the server stored, since its key changed. Fields whose stored values did not change keep what the user typed. I considered dropping the keys entirely, but then a saved value would never be pulled back in after a refresh. For `gender` and `age` I key on the nullable source (`me.gender`, `me.age`), not on the `orEmpty()` or `?: 0` result. That still works because the key only has to change when the stored value changes.

The profiles test should cover the photo-then-age flow. After the photo saves, it should wait until the refreshed profile shows the photo, which probably means the "a" placeholder text disappears. Only then should it type the age and save it. That proves the refresh really happened first and that the age flow still goes through, rather than depending on whether the refresh raced the typing.